The customer directory screen lists customers but cannot be used to pick one. There is no search box in its toolbar, so the filtering code never runs. Tapping a customer does nothing, so a sales rep cannot start work for that customer from here. Its search callbacks are also tied to an unclearly named interface and methods that do not match the toolbar search widget's query-listener contract.

The screen should show a search field in the toolbar that filters the list as the user types. Tapping a customer should make it the session's selected customer and take the user straight to that customer's job basket.

Right now `RehberCariActivity` declares that it implements `SearchView.m_2` and overrides two methods, `e` and `l`. From their bodies, `e` filters through `repository.searchByText` and updates the adapter, and `l` returns false and changes nothing. Those names are unclear and do not line up with androidx `SearchView`'s `OnQueryTextListener`, so nothing can register the activity as a query listener. The toolbar is set up through `setupToolbar`, there is no options menu, and the `ListView` has an adapter but no item-click handler. So the list is read-only and unsearchable.

I'll have the class implement `SearchView.OnQueryTextListener` and rename the two methods to `onQueryTextChange` and `onQueryTextSubmit`. Their bodies stay the same: filtering happens on every keystroke, and submit does nothing beyond returning false. I'll override `onCreateOptionsMenu` to add an "Ara" item whose action view is a `SearchView` listening to this activity, shown always. The menu needs the toolbar to be the support action bar. I'm not sure what `setupToolbar` does inside `BaseActivity`, so I'll call `setSupportActionBar(toolbar)` directly and keep `updateToolbarLogo` after it. Building the `SearchView` in code avoids adding a menu resource for a single item.

For selection, an `OnItemClickListener` takes `parent.getItemAtPosition(position)` and casts it to `Customer`. That cast should hold because the adapter is built from the `Customer` list. The listener stores the customer with `AppSession.getInstance().setSelected`, starts `CariIsSepetActivity`, and calls `finish()` so Back does not return to the picker. The basket presumably reads the selected customer from the session, since the tests set it there directly. Position comes from the adapter's current list, so a click after filtering should still pick the filtered row. Whether `searchByText("")` brings back the full list when the query is cleared needs a look.

A Robolectric test should open the screen and type into the toolbar search. It should check that the list shrinks to the matches and that submit changes nothing. Clicking a row should then leave that customer in `AppSession`, start `CariIsSepetActivity` as the next activity, and finish the picker.